Saving a download record in FileManagerSubFragment goes through a call whose name is unclear, `n.a.a.a.a.g`. Elsewhere the code reaches the same kind of DAO helper through several different names. The save should use the app's one shared DAO helper in the `com.zendarel.sharkbrowser.db` package, so this persistence code is readable and consistent.

In FileManagerSubFragment the code gets `DBManager.daoSession`, takes `downloadFileBeanDao` from it if present, and passes that DAO together with `downloadBean` to `n.a.a.a.a.g`. That name says nothing about what the call does. Other callers such as TabNewsFragment use the same form to store a `SeenNewsBean`. The matching change there turns it into `DaoHelper.save`, so I read `g` as a save. Many other files import some differently named `DaoHelper` and are moving to `com.zendarel.sharkbrowser.db.DaoHelper`, so this file should move with them.

The fix is to import that DaoHelper and call `DaoHelper.save(it, downloadBean)` inside the existing `let` block. The session lookup and the null-safe `let` stay as they are, so nothing is saved when there is no session. I still need to check that `save` keeps the insert-or-update behaviour the old call had for `DownloadFileBean`. A test should confirm that a download bean is stored once and updated rather than duplicated when it is saved again.